Marking a reminder as done from its sync continuation has to cancel the reminder's notification and update the task row. Today that code cannot reach the scheduler's notification store, task queries or clock. They are private to ReminderScheduler, so the done-marking path does not work.

ReminderScheduler takes taskQueries, notificationStore and clock as private constructor properties. The branch of ReminderSyncContinuation that marks a reminder done needs three things from the scheduler. It cancels the notification through notificationStore.cancelNotification with the payload id. It reads the current time from clock.now(). It runs MarkReminderDone against the database reached through taskQueries. Because those properties are private, that code cannot reach them.

The smallest fix is to drop private from those three constructor parameters and make them public vals. database is already public, and context, the repositories, reminderQueries and pendingSyncQueries stay private. I could add forwarding methods on the scheduler instead, but the continuation reads the properties directly, so opening them fits the calling code best. That continuation also needs its completion parameter to be nullable. I still need to check that taskQueries really exposes a database property. A test should mark a reminder done and check that its notification is cancelled and the row is written with the same clock timestamp in both time fields.